The profile card screen has nowhere to get its title from. It needs a title stream from the strings service. Apps without a custom title should show the profile card title defined in resources, and existing implementations of the strings service should keep compiling unchanged.

StringsProvider currently exposes string streams such as loadTermsLink, which emits the link from the strings bundle or falls back to the app's own link. It has nothing for the profile card. The card's data source contract asks for observeScreenTitle, and that stream probably comes from the strings service. I am adding observeTitle as a default method that emits resources.getString(R.string.profile_card_title) wrapped in Observable.just. Being a default means no current implementor has to change. An implementation can still override it later to take the title from the strings bundle.

To resolve the resource id, the interface has to import the app's R class from com.allenex.openplant1.mercurydevelios. A test should check that the default emits exactly that resource string once and then completes. The profile card model still needs to be wired to call this method.